Several UI test classes each carry their own copy of the same small helpers. These helpers unwrap a list's adapter from its pull-to-refresh header, build a row, read a TextView's text, and simulate a pull-down. The copies have drifted apart. Each test should get one shared set from the common test base.

In PostsTest, items unwraps a HeaderViewListAdapter to the rows the screen supplied, row builds view i through that adapter, and text reads a TextView by id. HomeTest, AlbumsTest, ContactTest and StudentsTest each define their own versions, some under different names and with slightly different behaviour. HomeTest's feed always casts to HeaderViewListAdapter. ContactTest's row uses the raw adapter. StudentsTest's row offsets by getHeaderViewsCount. There are also three separate pullDown gestures. The clean fix is to move PostsTest's versions into AppTest, since every test already extends it. I am choosing PostsTest's because its items works whether or not a header is present.

After that I delete the PostsTest copies and keep count, position and hold, which call the inherited helpers. In the other tests, feed and adapter callers switch to items. ContactTest and StudentsTest need a look: their rows now come from the wrapped adapter without a header offset, so indexes should still line up. StudentsTest's pullDown becomes the shared gesture, and the Home and Albums pulls must still refresh. Every suite should stay green unchanged.